The app's root screen is still wired to the old session/observable-state plumbing instead of the view model. The theme choice, start-up progress and start route should come from the view model. The screen should then show the nav host, a loading indicator, or a retry view when start-up fails, and the theme (system, light, dark) should follow the user's setting.

Today the themed body in ComposeContentLambda, kind 1, casts its captured arguments to ObservableState and SessionRepository, and it reads the theme as a ThemeSetting. The root content that builds it is moving to AppViewModel. AppContent collects getThemeFlow(), with ThemeMode.SYSTEM as the initial value, and also collects getReadyState() and getLanguageState() through collectAsState. AppContent hands the body Compose State objects and the view model itself. The old casts would throw a ClassCastException on the first composition.

So I retype the four captured values to State, AppViewModel, State and State, and I read the theme value as ThemeMode. I keep the ordinal switch as it is: the existing comment says ordinal 0 keeps the system dark-theme value, 1 forces false and 2 forces true. That only holds if ThemeMode declares its constants in that order, so I still need to check the enum. Adding a proper mapping would be a separate change.

readyState starts as null, and startUp() sets it to true on success or false on failure. onRetryClicked() resets it to null and runs start-up again. The body has to treat null as "loading", and the retry view should call onRetryClicked.

A test should check three things. Each theme setting gives the right dark flag. A failed checkAppUpdate shows the retry view. Retrying goes back through loading to the nav host.